The composition-locals map type returned by `currentCompositionLocalMap()` has an opaque name, `ok1`. That makes composable code such as `SourceListContent` hard to read and maintain. The type should be usable under a descriptive name that callers can reference, with no change in behaviour.

In `SourceListContent`, the column and row layout paths each take `hf.currentCompositionLocalMap()` and hold the result in a local typed as `ok1`. One is `localMap`, the other `rowLocals`. They pass it on after `startReusableNode`. The comment nearby says the policy, locals and modifier must be set after the node is opened. The name `ok1` says nothing about what the value is, so anyone reading the node-setup sequence has to chase the type to learn it is the composition locals map. The type is being renamed to `LocalsMap` elsewhere. Here I only need to update the two declared local types so they still compile. Nothing else about the calls changes.

I could use `var`-style inference to avoid naming the type at all. But the rest of the file spells out types explicitly, so I keep the explicit name for consistency. The rename has to reach the type declaration, the return type of `currentCompositionLocalMap()`, and every other use across the project. Those other spots still need a look. No behaviour changes, so a compile and the existing UI tests are enough.